Some tabs and filter entries show the wrong text as their title. For example, the ranking screen's second tab, the one that ranks question-note writers by their notes' thumbs-ups, should be titled 笔记点赞数. Lists and tabs built from these entries should show their intended names.

The seven-argument constructor of BjyyBeanYewu3 stores its second argument as name and its third as img. It drops label1 and label2 and keeps id, url and enable. The callers probably pass entries in a different shape: the text meant to be shown ("得分" for a tab, "未做过" for a filter, "考研/英语一") sits fifth. The second text, such as a day's "12词", is a secondary line meant for img. With the current order, the wrong string becomes the name, so tab titles and filter labels read wrong.

I could reorder the arguments at every call site. But those calls already share one shape, so I'll fix the constructor's parameter order to (id, img, label1, label2, name, url, enable) and leave the body's assignments alone. All of the reordered parameters are Strings, so a caller that really expects the old order would still compile and quietly show the wrong text. I still need to check every use of this signature. The doc comment should describe the new order. A test should check that the ranking screen's ViewPager adapter gives 笔记点赞数 as the page title at index 1.